In BrowseJobsTest, the product detail tests tap the favourite control by looking up R.id.product_collection in the layout. The tests should instead tap the collection control that CommodityDetails itself holds, so they exercise the same view the page wires its favourite behaviour to.

Right now two tests in BrowseJobsTest find the favourite control with page.findViewById(R.id.product_collection). One test then checks that "user/favorite/SetFavorite" is sent with favId "301" and that productDetail.getIsFavorite() becomes 1. The other checks that no request goes out and that ContentActivity starts. Both depend on the layout id matching the view the page listens on. If the listener sits on an enclosing layout, or the id changes, the tests would tap the wrong view. They would fail, or pass for the wrong reason. Tapping page.collectionLayout ties them to the field CommodityDetails uses, the same way they already tap page.buyButton. I still need to check that collectionLayout is set before the page opens and that it is the view with the click handler.

Nothing else in this file has to change. The assertions stay the same: the favId, the isFavorite flag, the toast text, and the started activity. A related test elsewhere now also opens CommodityDetails from the grid tile's intent and checks the product and shop names. That fits with treating the page's own fields as the surface to test.